The memory game in this fragment has three bugs. If a word list has no prefixes, setting up the cards crashes when it goes through the prefix list. When a long word wraps onto several lines on a card, a correct pair is sometimes not recognised as a match, so the player cannot clear it. Starting a new round keeps the old card views on screen while new ones are added on top of them. Each round should start with a clean board, work without prefix data, and treat correctly paired cards as matches whatever their text layout.

Three separate faults need fixing. First, the loop that attaches each prefix in brackets to the answer or the question calls prefixes.get(i) with no check, so a null prefixes list throws as soon as an answer exists. A null list should behave like a list of empty prefixes, meaning the answers and questions stay as they are. The simplest way is to put the null check in the for condition, so the loop does not run at all. I would rather do that than wrap the loop in an if or create an empty list, because it keeps the code short. The wayTranslations list is only read inside the loop, so it is skipped in the same case.

Second, the match check compares the CharSequence from each card's card_front_view directly with answers[i] and questions[i]. The text on a card can contain newline characters, probably added elsewhere for wrapping, while the stored strings have spaces. I will call toString() and replace '\n' with ' ' before calling equals. The toString() call also makes the comparison reliable even when the CharSequence is not a plain String. This only helps if each inserted newline took the place of exactly one space. That is worth checking where the card text is set.

Third, the setup code clears cards but never removes the old views from root. Before clearing, I will walk through cards and remove each card's parent from root. The code suggests each card sits inside a container that is a child of root. A test should cover three things: a null prefix list, a matched pair whose text wraps onto several lines, and that the number of root's children stays the same across two rounds.